The playback speed bottom sheet, like the other video-player sheets, extends a dialog fragment base class whose name and members are unclear: n7.h_2, N, i0, q(), K0, a field also called i0, and ContextCompat.a and .b. Nobody can tell from reading which lifecycle step a method handles or what a field holds, so changes here are risky and slow to review. I want the speed sheet and its sibling sheets to use meaningful names for the base class, its lifecycle callbacks, host and dialog accessors, and the drawable helper. Behaviour must stay exactly the same.

SpeedDialogFragment extends n7.h_2 and overrides N, which only registers a BottomSheetShowListener(5) on K0 and returns null, and i0(Bundle), which casts q() to ActivityVideoView and builds a sheet.BottomSheetDialog. Going by their signatures and what they do, these are the view-creation and dialog-creation callbacks, K0 is the fragment's dialog, and q() returns the host activity. onConfigurationChanged sets a field named i0 before re-adding the layout listener. VideoTimerDialog sets a field named i0_3 at the same point, so the two names probably refer to the same inherited flag and need a look to confirm. ContextCompat.a is read into an unused local, and ContextCompat.b returns the seek bar thumb drawable.

I want to give these readable names on the shared base class itself: sheet.BaseDialogFragment, onCreateView, onCreateDialog, getHost, dialog, resumed, and ContextCompat.lock and getDrawable. A local alias or comments would leave every other subclass just as opaque. That means VideoTimerDialog, AddToPlaylistDialog and SubtitleDialogFragment have to move in the same step, and so does any other subclass, or the build breaks. Their O becomes onDestroy, their L becomes arguments, F() becomes getResources(), and f0 and m0 become setArguments and show.

The risky part is the ContextCompat.b overload. One form returns a Drawable and another, used for the card background in AddToPlaylistDialog, returns a color int. I have to map each call by its return type, to getDrawable or getColor, and not by one blanket rename. A test should show the speed sheet still opening from ActivityVideoView with the show listener attached, the speed label using the tinted thumb background, and the layout listener coming back after a configuration change.